The player's play-next card has no test for a player that is sent to the background and brought back. Today the only check plays The Storm from its series page, whose next episode, The Return, is due at 2 s, and then lets it run without interruption. If the timer or listener behind the card is lost on pause and not restored on resume, the card never appears and the next episode never starts, and no test notices. I want a test that pauses and resumes the player, then confirms the card still names The Return and that playback moves on to it.

The existing play-next test does its own setup inline. It builds NewSeriesActivity for series 2001, "The Lighthouse", waits for the recycler to hold two episodes, and clicks the second tile's image. That tile is The Storm, with play next at 2 s. It then opens the next activity and takes the ExoPlayerActivity from the controller with get(). A new test needs the same path into the player. Copying six lines would mean two places to keep in step whenever the series fixture changes, so I'll move that setup into a private helper that both tests call.

The helper should return the ActivityController, not the activity. The new test has to drive the lifecycle with pause().resume(), as the app is driven when it is backgrounded and brought back, and only the controller can do that. The existing test then calls get() on the result and otherwise runs as before, with its uncaught-exception handler and its end-of-episode checks. Because the helper is called after the handler is installed, errors thrown during setup are still caught.

The new test starts up, signs in as premium, opens the player, and pauses and resumes it at once, probably well before the 2 s mark. This is the case where a scheduled callback would most likely be cancelled and never rescheduled. The test then waits for play_next_title to read "The Return". Since the text alone doesn't prove the switch happened, it also waits for BackendServer.activeSessions for the user to equal exactly ["1103"], so the next episode is the only active session. It does not install the uncaught-exception handler, which the existing test already covers. Whether the player's pause and resume handling actually keeps the play-next schedule still needs a look. If this test fails, that is where the fix belongs.